When a BriteTecAddress is passed through a Parcel, for example between components, its online/offline status is lost, so every device rebuilt from a parcel shows as OFFLINE even if it was online. The status should survive parcelling so the receiver sees the real device state.

The parcel constructor begins by setting status to OFFLINE. Its comment says why: writeToParcel never writes status, so the field can't be recovered on the other side. Every other field is written in a fixed order, ending with addSubDeviceState, lowpower and maxCh, and the constructor reads them back in the same order. To carry status across, I write it as a string at the very end of writeToParcel and read it back as the last step of the constructor. Putting it last means the existing order, including the serializable read the code says must come second, stays untouched.

I keep the OFFLINE default at the top of the constructor and update the comment to say status now travels in the parcel. The default is probably just a fallback, because the final read overwrites it. readString can return null if status was null when written, so callers that compare status may need a look. A test should parcel an address with a non-OFFLINE status, unmarshall it, and check that status and maxCh both match.